The horizontal screen layout for the MelroDor screen is built through a helper object with unclear one-letter members (`k1_2.a`, `k1_2.k`, `k1_2.o`, `k1_2.h` and so on), imported from a package unrelated to the screen. A reader cannot tell which call builds the range projection panel, the turn panel, the map area or the reset button without the trailing comments. I want the layout written with named builders from the `melrodor` package, so each block states what it creates. The layout itself (sizes, padding, constraints, stacking and ordering) must stay exactly as it is now.

Today `horizontalLayout` starts with `k1_2.a { ... }` and adds each element through calls like `k1_2.k(this) { ... }`, `k1_2.o(this) turnPanel@{ ... }`, `k1_2.j(this) mapRect@{ ... }` and `k1_2.l(this) { ... }`. Inside the turn panel and map blocks, `k1_2.h(this@turnPanel)` and `k1_2.h(this@mapRect)` return a reference to another element, and its `bottom` or `end` anchors the block. Apart from the `turnPanel@` and `mapRect@` labels, only the comments say what each call means. `k1_2` also comes from `com.google.android.gms.measurement.internal`, a package that has nothing to do with this screen.

I plan to call builders from the `melrodor` package, next to `MelroDorScreenLayout`: `melroDorScreenLayout` for the root, then `melroDorPanel`, `turnPanel`, `mapRect` and `reset` as calls on the layout receiver, so the explicit `this` argument goes away. A block passed to a function named `turnPanel` or `mapRect` gets that function name as its implicit label. So `this@turnPanel` and `this@mapRect` still resolve without the hand-written labels. The element lookup becomes an extension, `melroDorPanelReference()`, on the block receiver. I could have kept the helper object and only renamed its members, but the receiver-extension style matches the existing `screen`, `size`, `link` and `constraint` calls and reads like the rest of the block.

These builders have to exist in the `melrodor` package, and each must do exactly what its `k1_2` counterpart does: same element type, same order of registration, same receiver. `melroDorPanelReference` probably returns the range projection panel's reference, since the turn panel stacks below it and the map starts after its end. I need to confirm that before changing the comment. Other layouts in the project probably use `k1_2` too and need a look so they move over together. The other unclear calls inside the blocks, such as `c_2.b`, `a_2.b`, `e.b` and `d.d`, stay as they are here.

A test should build `horizontalLayout` and check that it is unchanged. That means four elements in the same order, the 16dp screen padding, and the 490 and 148 panel sizes. The turn panel's top should be at the referenced element's bottom with a 16dp margin. The map should have 80dp margins, with its start at that element's end. The reset button should have size 52 and bottom padding 18dp.